The code uses an ad-hoc MutableIconState type wherever it needs observable Compose state: drawable alpha, intrinsic size, text fields, visibility flags, transitions and the profile form. That name is misleading and sits apart from the standard runtime. These fields should use Compose's own MutableState so the types say what they are and work with normal Compose APIs.

DrawablePainter keeps alphaState and intrinsicSizeState as MutableIconState. The same type appears in RefCountedItem, TransitionState, TextInputModifierNode, ProfileEditState, VisibilityState, MagnifierNode and the cast sites in ResetStateAction. Apart from one constructor call, it is used only through getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. I will retype the fields and locals as MutableState and add the import. MagnifierNode builds its state directly with new MutableIconState(null, StatePolicy.DEFAULT), so it will call SnapshotStateKt.mutableStateOf instead.

I am changing the types at the use sites rather than keeping MutableIconState as a subtype or alias, so that nothing new depends on the old name. Factory methods such as ComposeHelpers.createMutableState and ComposeHelpers.mutableStateOf still need a look to make sure their return types match MutableState. So does whatever code builds the firstState through fourthState fields that ResetStateAction casts. A test should check that painter alpha and visibility still recompose when they change.